Several test classes each carry their own private copy of the same setup: the variables c and d, an ordering environment that extends them (and sometimes a predicate p/1), a seq helper, and builders for linear combinations or literal plans. The copies drift apart in small ways and bury the tests under boilerplate. I want each test package to define these builders once, so that the tests share them and each test class holds only its tests. Test behaviour must not change.

ConstraintPropagatorTest keeps private fields for the variables c and d and a ProductOrder env that extends both. It also has a private lc helper, which builds k plus a sum of (coefficient, term) pairs as an AbstractSequence, and a static seq helper over t.am.MODULE$.a. In app.guard, ReachabilityAnalyzerTest and EvaluatorTest repeat almost the same setup, plus p/1, literals, atom and a terms or of helper. EvaluatorTest's version takes Variable arrays and has no binders argument, so the copies have already drifted. That drift is why I want one source per package.

I'll add a package-private final Plans class in app.query holding c, d, env, seq and lc as statics. The tests pick them up with a static import, so call sites such as seq(lc(-1, 1, x, -1, c)) stay as they are. A second Plans in app.guard holds c, d, p, env, seq, terms and the general literals and atom, which take Term arrays and binders. I'd rather keep one helper per package than one shared across packages: the two envs differ (the guard one also extends p), and package-private visibility keeps the helpers out of production namespaces.

ConstraintPropagatorTest still needs the BoundVar x and the solve helper, which stay local. It drops the imports that only the moved helpers used. The comment on equationSolvedForTheVariableIsDropped loses its parenthetical and now reads "x = c + 1 & d - c >= 0: x is eliminated". EvaluatorTest builds its evaluator and its p(c) | p(d) node inside the test, calling literals with seq() and terms(). Because the fields become static, the variables are shared across tests. That should be harmless as long as they are only read, which is worth checking. The existing assertions are the check: they should pass unchanged.